Across the activities, fragments and dialogs, the click helper from app.ui2 is imported under the one-letter alias x, so handlers read like binding.llResolved.x { ... }. Nobody can tell at a glance that these are click listeners. The calls should use the helper's real name, so the screens read clearly and can be searched for, with no change in behaviour.

In this screen, app.ui2.onClick is imported as x, and both feedback rows, llResolved and llUnresolved, register through it. Each handler checks hasFeedback: if feedback was already given it shows a toast, otherwise it records the choice, for example by setting ivResolved to the selected icon. The alias only hides the name. It does nothing else, so the fix is to import onClick under its own name and call it directly. Those bodies, including the repeat-tap toast, stay exactly as they are.

The same alias is used in many places: MessageListActivity, DayRecordDetailActivity, FeedbackActivity, the week and month record screens, MyPlanetDialog, DreamSearchActivity and others. I'm renaming all of them in the same pass so no x alias is left. I also need to check the forms beyond the plain trailing lambda: the bare x { } inside apply blocks and the named-argument call x(handler = WeekDetailLauncher(...)). A receiver-less x inside apply could probably bind to something else if I miss one, so compiling the whole project is the real check. A search for "onClick as x" afterwards should come up empty. A test only needs to confirm that the taps behave as before.